The HTTP/1 body code is hard to read because the stream types it relies on carry opaque names. There is g_2 for the byte buffer, l_2 for the forwarding timeout, z_2 for the timeout, and i_2 for the buffered source. Timeout calls go through single-letter members such as e, d, a() and b(). Anyone reviewing ChunkedSink, FixedLengthSink or AbstractSource has to guess what each close path does to the timeout. These types and members should get descriptive names, with no change to behaviour, so the code and its tests say what they mean.

In ChunkedSink.close the code writes the "0\r\n\r\n" terminator and then detaches the timeout. It reads forwardingTimeout.e, replaces it with z_2.d, and calls a() and b() on the old delegate before setting codec.e to 3. FixedLengthSink does the same detach without writing anything, and AbstractSource does it before setting state 6. The logic is sound, but the names hide it. e is the delegate, z_2.d is the no-op timeout, a() clears the deadline, and b() clears the timeout. I am renaming the types to Buffer, ForwardingTimeout and Timeout, and the members to delegate, Timeout.NONE, clearDeadline() and clearTimeout().

I am doing this as a pure rename and not extracting a shared "detach timeout" helper, even though the three copies of the swap-and-clear sequence suggest one. A helper would mix a behaviour-neutral rename with a structural change, and keeping the order exactly as it is matters. The delegate is swapped out before it is touched, and codec.e changes only after that. v_2 and x_2 keep their names for now. Their signatures, f(Buffer, long), read(Buffer, long) and timeout() returning Timeout, have to follow the new type names. The same goes for BufferedSink and the other stream classes.

Every user has to move together: the sinks, AbstractSource, the v_2 and x_2 interfaces, BufferedSink, and Http1BodyTest, which uses i_2 and g_2 directly. The test should keep pinning the same facts under the new names. After a FixedLengthSource is drained, codec.e is 6 and body.forwardingTimeout.delegate is Timeout.NONE. A chunked write reads back intact. A short body fails. Header parsing stops at the blank line.